The stock pickup data class names the record it works on `OPVS`. This applies to the parameters of `Append`, `Edit` and `Delete`, and to the locals in the two lookup methods that convert between a server ID and a local LID. It is unclear what `OPVS` stands for, and it does not follow the `obj…` naming used for objects elsewhere in the class. Readers have to stop and work out that it is simply a stock pickup. I would like these names to say plainly what they hold. Every method should keep exactly the same behaviour and signature types, so no caller needs to change.

Today `Append`, `Edit` and `Delete` each take a `ClassStockPickup` named `OPVS`. Two helper lookups further down also declare a local `ClassStockPickup OPVS`. The first helper fetches the record with `GetStockPickup(intID, false)` and returns its `intLID`. The second fetches with `GetStockPickup(intLID, true)` and returns its `intStockPickupID`, through `CNZ` in both cases. The name tells the reader nothing. It is unclear what it abbreviates, and it clashes with the surrounding style, where fields and members carry type-hinting prefixes like `m_D`, `intReturn` and `C_FIELD_…`. An object prefix plus the domain noun, `objStockPickup`, fits that pattern and reads naturally in every place the variable is used.

I am doing a pure rename rather than touching anything else these methods do. The doc comments describe some awkward behaviour. `Edit` updates by LID alone but reads back with the company filter. `Delete` handles a null argument by throwing inside the try. `Append` returns null when the insert fails. Those are separate matters. Folding fixes into a naming change would make this harder to review and would mix a behaviour change into what callers can treat as a no-op. So every `Data.put` call keeps the same field constant and helper: `CNZ` for the IDs and `CDELite(..., true, false)` for the date. The `update` and `delete` where-clauses are built exactly as before, just from the renamed variable.

The null checks need care, because they are the only control flow that touches the name. In `Append`, the `== null` branch that fills a blank row for `m_D.m_intCompanyID` has to stay keyed on the parameter. In `Edit`, the `!= null` guard has to keep wrapping the try. In the two lookups, the `!= null` check before reading `intLID` or `intStockPickupID` must refer to the freshly declared local. Because each lookup's local is declared in its own method, reusing the same name in both methods causes no shadowing. The new name does not collide with any field in the class that I can see, but I will confirm that with the compiler instead of assuming it.

Nothing outside this file needs to change. Java has no named arguments, so callers bind by position and never see a parameter name. The two lookup locals are private to their methods. The doc comments above `Append`, `Edit` and `Delete` talk about "the row" and "a null argument" rather than the old identifier, so they stay accurate as written. I will still search the project for any remaining `OPVS` in this class. That includes comments and string literals such as log messages in the catch blocks that might echo the name. Anything left behind would be confusing after the rename.

For verification, the main guarantee is that the project still compiles and that the SQL built in `Edit` and `Delete` is unchanged. A careless rename could leave one occurrence pointing at a different variable, or break the `"LID = "` concatenation. A test should pin down the existing behaviour through the public methods. `Append(null)` should insert a blank row for the current company. `Append` with a populated object should round-trip its fields when read back. `Edit` on a row of the current company should return the updated record. `Delete` should remove only the matching LID for the current company. The two ID/LID conversion helpers should return 0 for an unknown key and the mapped value for a known one.

If those tests pass before and after the rename, the change is confirmed to be naming only.